The String accessors in the RealmQuestion proxy are cluttered with casts that do nothing. Every getter casts the result of getString to java.lang.String, and every setter casts a parameter that is already a String to String before passing it on. This affects id, title, question, hash, quiz_name and url. The noise makes the proxy harder to read and review, and it may trigger redundant-cast warnings. I'd like these accessors cleaned up so they read plainly. Behaviour must stay exactly the same: the same column lookups, the same values read and written.

Right now each String getter in RealmQuestionRealmProxy fetches the row with realmGetRow(). It resolves the column index through Realm.columnIndices.get("RealmQuestion").get(fieldName), calls getString, and casts the result to java.lang.String. Each setter does the same lookup and calls setString with (String) value, even though value is already declared as a String parameter. The fields involved are id, title, question, hash, quiz_name and url.

The casts exist only in the source text. getString is probably declared to return String, since the getters return String without any conversion beyond the cast. The setter argument is already a String. A cast from String to String compiles to nothing useful, and it can't change which overload of setString is chosen because the static type is the same. So the only cost is readability and likely redundant-cast warnings. Dropping the casts gives identical behaviour.

I could also restructure the accessors, for example by caching the column index per field instead of doing two map lookups on every access. The comment on getId points at that lookup cost and at the late failure when a column is renamed. That would be a real behavioural and structural change, though, and it would touch initTable and the other accessors. It deserves its own effort. Here I keep the scope to removing casts and leave the lookup pattern, the comment, and the int accessors such as getNumber as they are.

There are a few edge cases. A null value stays null: the old cast on null was a no-op, and passing null through unchanged is what happened before. If getString's declared return type turned out to be something wider than String, removing the getter cast would stop compiling. So I still need to check realmGetRow()'s row type to confirm getString returns String before relying on this. Nothing else in the project needs to change, because the method signatures stay the same.

For testing, a round trip is enough: set each String field on a managed RealmQuestion, read it back and compare. Include an empty string and, if the row permits it, null. This pins down that the getters and setters still hit the right columns and return the stored values unchanged. A clean compile with no redundant-cast warnings from this file confirms the cleanup itself.